Opening an order's evaluation screen (screen 208) does nothing useful today, because BaseActivity has no view for that type. Users need it to write a review of a finished order, attach photos, and submit it. Screen 208 should show that evaluation page.

BaseActivity builds its content from a switch on the screen type. There are cases for 200003, which shows WeShopFinishView, and 207, which shows WeShopLogisticView, but there is no case for 208. So a request for the evaluation screen probably falls through to whatever the default does, and the user never gets a page to review the order. The evaluation view itself, WeShopEvaluationView, lives in the view package next to the others. Its helpers are being fixed up to match the current API at the same time: the uploaded-pics getter, getBaseUrl and getCommonParams, and PhotoGroup.

The fix is to import WeShopEvaluationView and add a 208 case that builds it with this activity and then breaks. That follows the pattern of the other cases, so I see no reason for a separate launch path. The case order in the switch does not matter, but the new case must end with a break so it cannot fall into the 207 case. A test should check that type 208 produces a WeShopEvaluationView and that type 207 still produces the logistic view.